The gallery screen's code is full of lint noise that hides real problems. It has redundant casts on view lookups and on `this` where an Activity is expected, and bare API-level numbers in version checks. Some wallpaper paths compute a value that is never used, and `onCreateOptionsMenu` has a needless temporary. I want this class tidied so the warnings go away and the intent of each check reads plainly. Behaviour must stay exactly the same: the same version thresholds, permission flow, wallpaper and chooser handling, and ad loading. Related classes are getting the same cleanup.

Right now the gallery activity casts every `findViewById` result: the RecyclerView, the ad LinearLayout in both `onCreate` and `onDelayedAdLoad`, and the thumbnail ImageView in the view holder. With the generic `findViewById` signature the type is inferred from the assignment target, so these casts are redundant and lint flags them. The permission code also casts `this` and `Gallery91342.this` to `Activity` when calling `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The class extends MivorioActivity, which is probably an Activity subtype, so those casts do nothing either. Once they go, the `android.app.Activity` import has no other use I'm aware of and can be dropped. I should confirm nothing else in the file still needs it.

The version checks compare `Build.VERSION.SDK_INT` against literal 8 and 9. Those are FROYO and GINGERBREAD, and the nearby comments already talk about API 8 and API 9. Using `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keeps the same comparisons (`>=` in both cases) and makes them self-documenting. I'm not changing thresholds or operators. The `WallpaperCompat.prefersChooser()` alternative in the second condition stays exactly as it is.

In the direct WallpaperManager path, in the chooser branch before `startActivity`, and in the fallback inside the chooser's error handling, the code calls `getActivityTitleForAnalytics()` into local variables (`activityTitle`, `activityTitle1`) that nothing reads. I'll delete those calls outright rather than wire them into some analytics event, because nothing here consumes them and adding tracking would be a behaviour change outside this cleanup. The one thing to check is whether `getActivityTitleForAnalytics()` has side effects. If it only builds a string, removing it is neutral. If it does something more, that needs a look before it goes. The surrounding `wallpaperPending` handling, the stream open and close, and the failure toasts stay untouched.

`onCreateOptionsMenu` stores the super result in `result` and returns it in parentheses. Returning `super.onCreateOptionsMenu(menu)` directly is equivalent.

The same kind of cleanup is going into sibling classes at the same time, which is why I'm keeping this class's edits narrowly mechanical. In the content activity, literal `0`, `-1` and `1` become `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the SDK 8 check becomes FROYO. The grid layout manager gets JELLY_BEAN plus clearer width-based variable names. PhotoViewerFragment loses its casts on the photo and caption lookups. AspectRatioImageView switches to named styleable indices and `View.NO_ID`, and drops unused measure-spec locals. None of these should change behaviour. This class already uses `DialogInterface.BUTTON_POSITIVE` and `PackageManager.PERMISSION_GRANTED`, so nothing more is needed there.

There's nothing new to unit test since the behaviour is meant to be identical. A build with lint should show these warnings gone and no new ones. A manual pass should confirm the gallery grid still renders thumbnails sized to `columnWidth`, ads still appear after delayed load, and setting a wallpaper works both through the chooser and directly. The permission rationale dialog should still request WRITE_EXTERNAL_STORAGE with `pendingAction` from the positive button, or with `PERMISSION_GRANT_REQUEST_FOR_WRITE_WALLPAPER` when no rationale is shown. If any instrumentation covers the wallpaper flow, it should pass unchanged.